Several test classes each keep their own private copy of a toolbar-title helper. They also repeat the same three lines to set up the home screen whenever a test needs its activity controller for pause/resume. The test suite should share one helper for each of these, so that the copies cannot drift apart and tests read more simply.

MediaTest has a private `title(Activity)` that reads `R.id.textview_title_bar_app_name` from a TextView. HomeTest has an identical one, and SettingsTest has a variant that goes through the decor view. In `collageCountsAndPressedImageOpacity`, MediaTest calls `cityChosen()`, builds DpMainActivity with Robolectric, and calls `settle()` by hand. The test needs the controller and not just the activity, so it cannot use `launchHome`, which hands back only `controller.get()`.

In the base class I split `launchHome` into a variant that returns the controller, `startHome(Intent)`. `launchHome` stays as a thin wrapper around it, and `title` becomes a protected static method there. MediaTest then drops its private `title` and calls `startHome(null)`. Passing a null intent should behave like the old intent-less build, but that probably needs a check. Behaviour should not change, so the existing title assertions and the collage counts must still pass.